The icon views no longer share one base-class vocabulary. ShapeIconView extends t5.BaseIconView, and the sibling views import a base class from several different packages. Each one names the same three drawing styles (gradient, plain, two-tone), its two colors, the gradient setup and the color-preset hook differently. This makes views hard to compare, review or move between base classes, and it invites silent mismatches.

ShapeIconView should build against the one shared base class and use its common names for the styles, colors and helpers, just as the sibling views do. Every icon should still draw exactly as it does today.

At present ShapeIconView extends t5.BaseIconView and overrides drawActivateBg, drawOpenBg and drawInnerShape. It reads its colors from fillColor and strokeColor, builds its gradient with setGradient, and its setColorForIP13 calls applyColorScheme(39, 0). The sibling views use yet other names for the same ideas, for example drawGradientStyle, drawFill, colorHex, altColorHex, setShaderBounds and setLinearGradient. Each one is tied to its own base class. The icons work, but the same concept has a different name in every file.

I am moving every view onto base.BaseIconView and its single set of names, rather than adding bridging methods to each old base class. Bridges would keep the parallel vocabularies alive. A straight rename with @Override in place lets the compiler flag any style method that no longer matches the shared class. In this file that means drawActivateBg becomes drawGradient, drawOpenBg becomes drawPlain, drawInnerShape becomes drawTwoTone, setGradient becomes setupGradient and applyColorScheme becomes applyColorPreset. The preset arguments 39 and 0 stay as they are.

The color fields need the most care. I map by role, not by old name. Here fillColor is the first color in each style, so it becomes primaryColor. strokeColor is the second color in the two-tone style, so it becomes secondaryColor. In another view a field called strokeColor becomes primaryColor, so a blind textual replace would be wrong. I still need to check that the shared base class fills primaryColor and secondaryColor from the same config values the old fields came from. The comments that mention fillColor also need updating.

Behaviour has to stay the same otherwise. The gradient is still set up before the color, and the shader is only applied further down. Color.parseColor still throws unless the color is six or eight hex digits. The rect geometry and the 0.22 corner ratio are unchanged. u5.IconConfig stays as the config import. A useful test renders each of the three styles, plus the IP13 preset path, with a fixed config and size 100, and compares the pixels against the current output. It should also check that an invalid primary color still throws IllegalArgumentException.